The FASTag tests in BillsJobsTest reach FASTagActivity by opening the screen by its class name. This skips the real path a user takes, which is tapping the FASTag tile on the home screen. The tests should enter through that tile, so that broken home-screen wiring makes them fail.

Today b23_noFastagsShowsServerMessage and the test near line 379 log in and then call home.openScreenByName("FASTagActivity"). After that they expect AppDriver.next to hand back a FASTagActivity. That call goes straight to the activity by name. If the FASTag tile on the home grid were missing, mislabeled or pointed at the wrong screen, these tests would still pass. I want the tests to tap the visible "FASTag" tile through AppDriver.tapTile, the same helper the other job tests use for Fees, Gift vouchers, Meal Card and Refer & Earn. That keeps one way of navigating across the suite.

The rest of each test stays the same. AppDriver.next(home, FASTagActivity.class) now checks that tapping the tile really opens FASTagActivity. The later utility_grid click at position 1 is unchanged. The label has to match the home tile's text exactly, so I'll check the "FASTag" casing against the home grid. I'll also check that EKYCStatus "1" still lets the tile open the screen directly.